After choosing a saved card and tapping Make payment, the passenger reaches the signature screen, and Done apparently accepts a tap before anything is signed. The payment should not go through unsigned. Done should ignore taps until the passenger signs, then complete the payment normally.

In the saved-card flow, the signature screen's Done button responds whether or not a signature exists, so an unsigned payment can probably be recorded. The fix I lean toward is keeping done_button disabled until the signature pad reports a stroke, then enabling it. That fits how a phone treats disabled views better than a check inside the click listener that only shows a message. Still to check: whether clearing the pad should disable Done again, and whether the other payment paths share this screen.

Testing needs care. The existing click helper probably calls the view's click handling directly, which would fire even on a disabled button and hide the bug. So I'll add a press helper to PaymentSteps. It checks that the view is shown with a non-zero size, then dispatches a real ACTION_DOWN and ACTION_UP touch, which a disabled view ignores. The new test in SavedCardPaymentTest pins down three things. Pressing Done before signing leaves us on PaymentSignatureActivity. Payments for TRIP stay empty. After sign, pressing Done reaches PaymentSuccessfulActivity.